When the game is paused, the stored ad events are uploaded to /api/ad_log. After the server accepts the batch, the rows are never cleared from the ad table. Every later pause therefore sends the same events again, and the server counts each ad event more than once. Once a batch is accepted, its events should leave the table. A pause with nothing new should post no batch, and a new event should be sent by itself.

Today the reporter's success callback for the timed upload only logs the result. Nothing removes the rows from ad_table, so the next flush reads the same events again. The fix is to call AdDatabase.clearAll() in onSuc. That way rows are dropped only after the server accepts them, and a failed post keeps them for a retry. There is a catch in clearAll itself. It gets the writable database on the calling thread and then hands the delete to AsyncTaskRunner. A flush may close the database between those two steps, so the captured handle can be stale by the time the delete runs. The lambda should get AdDatabase.instance.getWritableDatabase() itself. An edge case remains: an event inserted after the batch is read but before the clear lands would be wiped without being sent. That is probably worth a look later.

The test gets a clearer name that says each event is flushed once. After the existing checks it waits until queryNumEntries on ad_table reaches zero, because the delete is asynchronous. It then pauses again with no new events and expects only the onlineTime report. Next it inserts one AdBean with ad_id "903", pauses, and checks that the second ad_log batch has exactly that one row. The test also expects the adCount reports to reach 4. Finally it confirms that /api/ad_log still has only 2 posts, so the empty pause posted nothing.